Listeners that receive the live PCM stream from the audio recorder get only the raw bytes. Screens that draw a level meter or detect silence have to parse the 16-bit samples themselves. The stream callback should also report how loud each read chunk is, with 0 meaning silence.

Today record() reads into a buffer of bufferSize bytes and hands each read to streamListener.recordOfByte(buffer, 0, read). Any consumer that wants a loudness value must decode the bytes itself. Doing it once here, while the buffer is hot, saves that duplicated work. The data is 16-bit little-endian PCM, so I'll add a small helper. It walks pairs of bytes up to the read length, combines the low byte masked with 0xff and the high byte shifted by 8, casts to short for the sign, takes Math.abs, and keeps the maximum. I stop while i + 1 < length, so an odd trailing byte is ignored. Math.abs of -32768 cast to short stays positive once widened to int, so the peak is 32768.

The interface RecordStreamListener gets a fourth int parameter, and its Javadoc says 0 means silence. Every implementer elsewhere in the project has to be updated to the new signature. That still needs a look. A test should feed known sample buffers and check the reported peak, including negative extremes, an odd length, and all zeros.